StudySettingActivity still calls the support library through its single-letter aliases: a(mToolBar) and g().a(...) to set up the toolbar title, and dialog.a(f(), tag) to show each picker fragment. The 高考 confirmation dialog also uses a ShelfDialog callback form that no longer matches the dialog listener used elsewhere. The activity should use the ordinary AppCompat names and the current dialog listener shape. Behaviour must not change: same toolbar title, same pickers with the same tags, and 确定 on the confirmation still opens the subject picker. This keeps the screen in step with the other activities being migrated.

Today onCreate sets the toolbar with a(mToolBar) and titles it with g().a("学习设置"). The subject, study-stage and year pickers each show themselves through dialog.a(f(), tag), with the tags "subject", "学习阶段" and "year". These are clearly the support action bar and fragment manager calls under unclear names. Sibling activities are moving to setSupportActionBar, getSupportActionBar().setTitle and show(getSupportFragmentManager(), tag), so I'll do the same here. The logo description, title colour and navigation icon calls stay as they are. The tags must stay identical so any lookup by tag keeps working.

The less mechanical part is the 高考 confirmation. It currently sets a ShelfDialog.Callback whose onButtonClick compares the button with ShelfDialog.Button.YES. The dialog now takes a DialogActionListener, so I implement onAction(int action, String text) and need the int that stands for the left 确定 button. I'm using action == 1 and noting that in a comment. The right button is set to 取消, so only the left one should open showSubjectPicker(), and the dialog is dismissed first in every case, as it is now. I still need to confirm in DialogActionListener and ShelfDialog that 1 really means the left button. If it means something else, tapping 确定 would silently stop working. The new import for DialogActionListener goes in next to the other unnamed imports.

Since nothing else in the file uses ShelfDialog.Callback, the rest of the file needs no changes. A test should check four things. The toolbar title is "学习设置". Each picker is added to the support fragment manager under its exact tag. On the confirmation dialog, tapping 确定 dismisses it and opens the subject picker. Tapping 取消 dismisses it and opens nothing.